Two problems need fixing. If a user leaves the splash screen before its 2-second delay ends, the main list still opens a moment later on top of whatever they went back to. Separately, the online check crashes on devices with no Wi-Fi network info, even when mobile data is connected. The splash should open nothing once it is left, and the online check should report true on mobile-only devices.

SplashFull starts a CountDownTimer in onPostCreate as a local variable, so nothing can stop it. When the 2 seconds run out, onFinish goes ahead even if the activity was backed out of and destroyed. I'll hold the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the timer when the app only goes to the background, which seems too aggressive. onDestroy is exactly "the user left". In Utils.isOnline, the mobile NetworkInfo is null-checked but wifi is dereferenced directly, so an unsupported Wi-Fi type causes a NullPointerException. Guarding wifi the same way fixes it, and the Javadoc should stop saying only mobile can be null.

For tests, the splash test should build a SplashFull, press back, then pause, stop and destroy it. After the looper idles for 2 seconds, no started activity should be recorded. The existing positive path stays as it is. The isOnline test gains the mirror case: Wi-Fi null with mobile connected should return true.